In the order list, a batch with no waybills can be drawn in a recycled row that last showed another order. That row then keeps the old bill number, cities, time, amount, status and action buttons. The row should show none of the other order's data and no actionable buttons.

Today `convert` in `OrderItemAdapter` returns at once when `item.getBillList()` is null or empty, before it binds anything. The comment calls this harmless because the buttons register no clicks. But the holder is recycled. Whatever `tv_bill_num`, `tv_start_city`, `tv_end_city`, `tv_start_time`, `tv_bill_amount` and `tv_status` last held stays on screen, and `btn_opera` and `btn_changeorder` stay visible. The user sees a different order's details and buttons on a batch that has no waybills.

I keep the early return and reset those six texts to empty strings and hide both buttons inside the empty branch. Filling in placeholders for the batch would be the other option, but the batch has no bill data to offer. With `setVisible(false)` the buttons keep their layout space, which is fine for a blank row. Other views in the layout may also carry stale text, and that still needs a look.

A test should bind a normal order first, then switch tabs so the same row draws an empty-billList batch. It should assert that only the batch's own visible text remains.